Tapping the search bar on the home screen drops the user straight into the search results screen. There is no entry page showing hot searches. Users should first see a search landing page with a ranked hot-search list they can tap, plus a keyword box. Either choice should then lead to the results screen.

Today the rl_home_search case in FragmentMain's click handler starts VelronoSearchActivity directly. That screen is a results list that searches by whatever it receives: a keyword, or an "id" extra. Nothing presents the hot-search ranking before a query exists. So I'm adding a separate entry activity instead of bolting a hot-search header onto the results screen. The entry activity loads the ranked list, sends a tapped item to VelronoSearchActivity as "id", and sends typed text as "searchName". It refuses an empty keyword with a toast. The results screen keeps its role, and the fragment only needs its target class and import swapped.

Related fixes are going in alongside. VelronoSearchActivity now calls initNetView on the no-data branch too, so that a later keyword search with no match also shows its no-data view and leaves the list empty. That branch needs a check. The tests should open the new entry screen and wait for the hot list to fill. Tapping a hot item should start a result search whose request carries that category id. Typing a keyword should return matching products, and a keyword with no match should show rl_no_data with no rows.